The Javadoc comments in the saved credit card screen, CadastroCartao, are written in Portuguese. Other comments across the card and payment screens are being moved to English, so this file stands out as the odd one. Its comments on the class, on temCartao, on getAnoAtual and on getDialogCancelavel should read in English. They should say exactly what they say today, so that a maintainer who does not read Portuguese can follow them. Code behaviour must not change.

The class comment says this screen holds credit cards kept encrypted under "CARTOES". It lists them, adds one through AdicionarCartaoDialogFragment and removes one. The temCartao comment says two cards are the same when they have the same service-encrypted number and the same brand. The getAnoAtual comment says the year has two digits, to match the dialog's picker, and the code does use YEAR % 100. The getDialogCancelavel comment warns that AdicionarCartaoTask shows this dialog under one getter and closes it through getDialogProgresso, and that both refer to the same dialog. I want to keep each of these meanings exactly, especially that last warning, because it stops someone from splitting the two getters later.

I only translate. Identifiers such as CARTOES, getDialogProgresso and AdicionarCartaoTask stay as they are, since they are names in code and not prose. I leave method names like temCartao and getAnoAtual in Portuguese too, because renaming them would change the API and reach other files. The wording should match the sibling files, such as AdicionarCartaoDialogListener and CartaoCadastradoDialogFragment, which call this "saved cards" and say "kept in". So I use "kept (encrypted) in" here. Only comments change, so no test is affected. A build that still compiles is all that needs checking.